The dependency factory no longer builds against the rest of the app. Its imports point at types that now live elsewhere or go by other names: the analytics request executor and request factory, the focus target, the host fragment and the type serializer. The dismiss case also calls a suspending send from a plain, non-suspending factory call. The factory should compile again and resolve each index as before, so that analytics events reach the payment service, repositories are built correctly, and a selection screen's dismiss request is still delivered.

DependencyFactory is a callable keyed by index that casts its receiver and builds or returns a dependency. Most of its breakage comes from the imports. The executor it calls AnalyticsRequestExecutor is now app.http.RequestExecutor, which gains an execute method and a no-argument constructor. AnalyticsRequestFactory now sits in app.analytics and takes a key provider lambda. The focus target is Compose's FocusRequester, and the host fragment is app.host.LauncherFragment. I could rename every use in the body, but aliasing each import to the old name keeps the many index branches unchanged. AnalyticsReporter takes the same approach for the executor and factory.

The serializer alias is Mb.d_2, a name whose meaning is unclear. It is generic, so the bare cast in case 9 no longer compiles. I am casting to TypeSerializer<*> because the branch only passes the value on and never needs its type argument. I need to check that the descriptor built from it still matches what callers expect.

Case 26 calls events.send(DismissRequested) inside invoke, which is not suspending. Channel.send is a suspend function, so the call cannot compile there. Wrapping it in runBlocking would block the caller. SelectionViewModel's channel is created with Channel.UNLIMITED, so trySend succeeds whenever the channel is open, and this keeps the branch synchronous with Unit as its result. The one remaining edge case is a closed channel: trySend then fails without throwing. That is probably acceptable for a dismiss request, but I should confirm that nothing relies on an exception in that case. Tests should check that the analytics reporter's events arrive in AnalyticsService.received with the right key, and that the metadata repository is wired with or without a stored key. A test for case 26 should check that DismissRequested can be received from the channel after invoke.